The settlement-reasons view no longer fits the current KdsTheme colour scheme API. Its fallback background colour is still read as `background()` plus `.color`, which the theme no longer exposes in that form. It needs updating to the theme's current accessors so the module builds and settlement reasons keep their secondary background fallback.

ShowSettlementReasons draws each reason in a rounded box. It resolves the reason type's background colour through resolveColor and falls back to KdsTheme.colorScheme.background().secondary.color when that does not resolve. The text colour falls back to KdsTheme.colorScheme.text.primary. The theme library's colour scheme API has changed. Other call sites are moving off ComposeBlocksTheme, tokens(), `.main` and similar leaf names, so the way I reach the background secondary colour here is probably stale too.

I'll keep the same fallback, switching only to the property form `background.secondary.defaultColor`. The secondary background intent stays, and it is better than picking some other token to match what other files use. The text-colour fallback, the 8.dp rounded shape and the padding all stay the same. The `default =` parameter name already matches what TeamList now uses, so the resolveColor call stays as it is. The other users of the colour scheme across the module need the same migration. A quick preview or screenshot check should confirm an unresolved background still renders the secondary fill.